The profile edit error toasts in TaskRunnable pass raw numeric resource IDs (2132017898, 2132017890) to Toast.makeText. Nobody can tell which message is shown, and the numbers go stale whenever resources are regenerated. The toasts should refer to their named string resources, and the app should behave the same.

In TaskRunnable, the login-change branch casts the callback target to ProfileEditFragment. If the server text equals "Nickname already taken", it shows a toast and reopens the edit dialog with showEditDialog(0). Otherwise it shows a generic error toast. Either way it then stores tertiary as the profile login and rebinds the field. Both toasts use hard-coded integers. These match the generated R values only while the resource table stays the same, so they break whenever it shifts, and they hide what each message says. I'll switch them to R.string.profile_nicknameTaken_error and R.string.profile_error and import com.dalralin.android.R.

The same literal 2132017890 appears in ActionRunnable, so it gets R.string.profile_error there too. The other runnables that toast or build dialogs with numbers get their named equivalents in the same sweep. The control flow stays the same: the string equality check, the showEditDialog call and the login binding. A test should check that each branch shows the expected string resource and that only the nickname-taken branch reopens the dialog.